When a page of the "who visited" list fails to load, whether from a network error or a non-200 response, the page counter has already moved forward. The next load-more then skips that page and its visitors never appear. A failed page should be retried on the next load-more, not skipped.

In `LaiFangDeRenFragment`, the error callback marks the adapter's footer as failed with `loadMoreFail()` and dismisses the loading dialog. When a response comes back with a non-200 code, the code only toasts the server's message. Neither path touches `pageNo`, which was probably raised before the request went out for load-more. So after a failure the counter points one past the page that was never received, and the next scroll asks for the page after it.

My fix is to step `pageNo` back by one in both failure paths, guarded by `pageNo > 1` so a failed first load or refresh never drops below the first page. I undo the increment at the failure site instead of moving it to the success path, because that keeps the change local to this callback. I still need to confirm where `pageNo` is incremented and that refresh resets it. A test should fail page 2 and check that the next load-more requests page 2 again, and also that a failed page 1 leaves `pageNo` at 1.